The text-to-speech service for "listen to news" still depends on several helper classes that the rest of the app is moving away from. These are the old action-statistics builder, the action reporter, the old URL, parser and date-format holders. Because of this the service is out of step with its neighbours, and it blocks removing those classes. The service should keep behaving as it does now: same notification-control statistics, same play reporting, same audio-detail request, and same init timing logs. It should simply go through the consolidated utilities that the rest of the codebase uses.

TTSService does several jobs. It reports each played document with ActionReporter.report(app, 28, id). It logs notification-control taps through a fluent DWActionStatistic builder that takes an id from StatisticUtil.DwActionID and the pulldown type. It builds the audio detail URL from Urls.AUDIO_DETAIL_URL and parses the response with Parsers.reportBodyParser(). It also stamps its init logs with DateFormats.formatTime. Each of these has a counterpart in the shared utilities, so the service should depend on those and the old holders can eventually go away.

For the notification commands I am switching to StatisticUtil.recordDwAct, which takes a string id and a string type. That needs identifiers for lis_locknext, lis_lockplay, lis_lockstop, lis_picdown and lis_lockclose, and a pulldown value in the record-action enum. The shared StatisticUtil enums are getting those entries. I pass them with toString(), so the recorded strings match the enum constant names. That is probably what the builder emitted too, but I should confirm it so the analytics keys don't drift. I could wrap the builder instead, but that keeps the class I'm trying to retire alive. A small set of calls to one static helper is simpler. The REQUEST_PREVIOUS branch had no statistic and still gets none, and I keep the order of the statistic relative to the binder call in each branch.

The play report moves to UserCreditManager.sendViewTime with the same arguments, context, 28 and id. I need to check that this method really sends the same kind of report, and doesn't just record view duration under a similar signature. Otherwise per-document play counts would change silently.

For the audio detail request, AppConfig.AUDIO_DETAIL_URL replaces Urls.AUDIO_DETAIL_URL. The constant's value should be identical, and that still needs a look. The parser comes from ResponseParsers, which needs a new factory, createReportBodyParser, returning a GsonParser for ReportBody. That fits the other Gson-backed factories there. If the old reportBodyParser did anything beyond plain Gson mapping, such as custom field handling, I would lose it, so I should compare the two. The Wi-Fi-dependent method code (259 versus 258) and the rest of the BeanLoadTask construction stay unchanged.

The timing logs use NewsTimeFormat.formatWithPattern with the explicit pattern "HH:mm:ss.SSS". I picked millisecond precision because these logs bracket the synthesizer setup, and second-level timestamps would hide how long it takes. It is debug output only, so matching DateFormats exactly matters less. Afterwards the now-unused imports come out: DWActionStatistic, ActionReporter, DateFormats, Parsers and Urls.

For testing, I would fire each notification intent command (next, resume, pause, show-play, close) at the service. Each one should produce exactly one recorded action, with the matching lis_* id and pulldown type, and previous should produce none. Starting playback of a document should trigger one sendViewTime call with 28 and that id. The loader should receive a URL built from the AppConfig constant plus the docId, with 259 on Wi-Fi and 258 otherwise. The ReportBody parser should deserialize a sample response the same way the old one did.